The class that loads a player's leaderboard rank after a score is submitted is called SnapshotLoader. Its fields are named after snapshots and metadata, but it has nothing to do with saved-game snapshots. That misleads readers of the win screen, the rank view and the error handlers. It should be named for what it actually does, with no change in behaviour.

On the win screen, SolitaireWinActivity builds a SnapshotLoader from the variant's externalId and the score. It wraps a RunnableResultCallback around a RefreshRunnable on rankView, refreshes the view, then calls load(). The loader submits the score and exposes the rank result to PlayRankView, which shows getRank and getDisplayRank, plus an error that RankViewClickListener checks. Names like snapshot and snapshotMetadata make this read as Saved Games code, so I am renaming the class to ScoreRankLoader. I am also renaming its fields to rankedScore and submission.

It is a plain rename, so every user has to move with it. That covers the import and constructor call in this activity, PlayRankView's rankResult field, the click listener, and the Consumer helpers that hold or cast their target (DispatchConsumer, ErrorHandlerConsumer, ErrorForwardConsumer, TaskErrorForwarder, ResultRefresher, SnapshotSetter), including their comments. Tests in PlayGamesTest should still pass with only the name changes. They should show that the rank and crown render, and that errors are recorded before the callback runs.